Unpacking a packed bit row or nibble row goes wrong when the row does not start on a byte boundary. The bit unpacker can stop one source byte short, so the final pixels of the row come out wrong. The nibble unpacker always reads and writes a final byte, even when the leading half byte has already produced every pixel. With a single pixel at an odd nibble offset, it writes past the requested pixel count. Both should produce exactly the requested pixels from any start offset.

In the bit unpacker, `sbytes` is computed as `(pixels + 7) / 8`, which ignores the starting bit position within the first byte. When `bitoffset % 8` is nonzero, the row can spill into one more source byte than that. `bytesend` is derived from `sbytes`, so the last partial byte is probably never handled as the end byte. The fix is to count the leading bits too: `(bitoffset % 8 + pixels + 7) / 8`. The nibble unpacker has the same flaw in `bytes2`, so it gets the matching `nibbleoffset % 2` term, which makes `bytesend` point at the byte holding the last nibble.

The nibble routine has a second problem. After the partial leading byte and the loop over full bytes, it reads `bytes[srcpos]` and writes the high nibble to `dstbuf` unconditionally. The comment assumes at least one pixel is always left over. That is false when `pixels` is 1 and the offset is odd, because the partial byte has already filled the only slot. The unconditional store then lands at `dstend`, and the read may go past the source row. I'll guard the whole tail with `dstpos < dstend` and keep the inner check for the low nibble. I prefer this to special-casing pixels == 1, because it also covers any case where the loop ends exactly at `dstend`.

Tests should cover both routines at even and odd nibble offsets and at bit offsets 0 through 7. Cases should include pixel counts that end exactly on a byte and counts that end one past a byte. They should check both the output values and that `dstbuf` is untouched past `dstpos + pixels`. It is worth checking whether callers had been padding buffers to work around this.